The 5G check in the network-config click listener calls an unclear helper, `kotlin.text.a0_2.m`, on the lowercased SSID. Its comment has to explain what a true result means. The check should plainly read as "the lowercased SSID ends with 5g", so the 5G warning logic can be understood and maintained without guessing.

Today, when the SSID field `d` is not blank, the listener lowercases the SSID and passes it with "5g" and false to `kotlin.text.a0_2.m`. A true result shows the 5G warning and skips `goNext()` from that spot. The comment can only describe the helper by its result, which tells me the name hides the intent. The other call sites being cleaned up use the same pattern: `a0_2.n` becomes `StringsKt.equals` and `b0_2.P` becomes `replaceRange`. So this helper is probably the standard suffix test, with the false flag meaning case-sensitive.

I'll call `endsWith("5g", false)` directly on the lowercased string and reword the comment to match. Keeping the arguments as they are keeps the behaviour the same, so the blank-SSID toast path and the GPS check after it need no change. A test should pin down that SSIDs like "Home_5G" trigger the warning, that "5GHome" does not, and that a blank SSID still only shows the toast.